The place-search screen lets an artisan pick a place from the search results, but nothing checks what happens if the location service reports their current position again before they confirm. If that update replaced the chosen place, the artisan would confirm a different address than the one they picked, and jobs would be searched around the wrong spot. I want test coverage proving that a place picked from the list is still the one returned on confirm, address and latitude, even after the current position is sent again.

The existing test `pickAPlaceBySearchOrByTappingTheMap` builds `SearchLocActivity` and starts the asked services. It waits for `txtNowAddress` to show my place, 上海市黄浦区人民大道200号. It then types 博物馆 into `txtAddress`, waits for `listView1` to fill, checks that it is visible, and clicks the first item. It waits until the label reads 上海市黄浦区人民大道201号, and only after that presses `btnRight` and checks the result intent. That covers the plain flow. It never covers a second location update arriving between the pick and the confirm. That is the likely way for a picked place to get lost, if the activity treats every location broadcast as "set the current place".

The new case needs exactly the same setup up to the point where the museum is picked. Rather than copying about a dozen lines of awaits and clicks, I'll move that setup into a private static helper, `museumPicked()`, which returns the activity. The existing test calls it and keeps its own assertions from `btnRight` onward, so its behaviour is unchanged. The helper throws `InterruptedException` because `await` presumably blocks. A short doc comment says what state it leaves the screen in.

For the new test, `placePickedFromTheListStaysWhenMyPlaceIsSentAgain`, I need to make the service send my place again. I'll build `ArtisanLocationService` with Robolectric, create it, and call `startCommand(0, 1)`. I'm assuming this makes it deliver the current location the same way it did when the services were first started. That is worth confirming against the service code. Then I'll idle the main looper so any posted delivery reaches the activity before I press `btnRight`. Without that idle step, the test could pass only because the update hadn't arrived yet, which would prove nothing.

The assertions pin down the result intent. `KEY_ADDRESS` must still be 上海市黄浦区人民大道201号, and `KEY_LAT` must be 31.2287 within 1e-6. Checking the latitude as well as the address catches a half-overwrite, where the label survives but the coordinates revert to my place, or the reverse. No production code is touched here. If the activity does overwrite the pick on a new fix, this test will expose it, and the fix belongs in `SearchLocActivity`'s location handling.